The e-convention dialog has no content body of its own. Users who open it cannot read the convention's title and explanatory text, and they cannot view the full convention text, accept it or refuse it. The page needs to show the title and text and offer those three actions, so that users can make their choice about the e-convention.

RemboursementDialog now takes a PreferenceConventionViewModel instead of the old controller, and so does BackClickHandler. The dialog draws its content with the view model's events, so it needs a composable for the page body that takes an onEvent callback. There is currently nothing in this class that renders the convention page. The nearby functions such as renderPagerTabs only call ContractComposables.showTexts with an id. I am adding renderCenteredContent(onEvent, composer, changed, defaults). It reads the Context from the composer locals and resolves convention_titre and convention_texte, then shows them through showTexts.

It also draws three textButtons from AgentComposables. These are labelled with convention_lire, convention_accepter and convention_refuser, and they dispatch PreferenceConventionAction.Afficher, Accepter and Refuser. Afficher carries the title, probably so the web view can use it as its heading. That is why I resolve the title once and reuse it. Accepter and Refuser are singletons, so I pass INSTANCE.

I will check that the view model actually handles all three actions and that the string resources exist. A test should pin down that each button sends exactly its own action, and that Afficher carries the same title that is shown on the page.